When a cart summary row has no value, the shipping row crashes while every other row quietly shows "0". The shipping row's colour lookup crashes on a missing value too. A null shipping value should show "0" like the other rows, so the summary renders and doesn't fail.

Right now getValueColor and the amount-text getter in CartSummaryLine call getValue().equalsIgnoreCase("0.00") on the total_shipping row with no null check. A null value therefore throws there. In the non-shipping branch the text getter already checks for null first and falls back to "0". The fix for colour is to flip the comparison to "0.00".equalsIgnoreCase(getValue()). A null then counts as "not free" and gets gray_cart_total. For the text, I'm adding an explicit null branch that returns "0", which matches the other rows. Flipping the comparison there too would send null into formatValue, and that probably can't handle it. The exact-"0.00" rule for FREE stays as it is, and the colour and text still pair up.

RefundTotal and OrderSummaryLine have the same shipping comparisons. I'm flipping those and adding the null-to-"0" text in OrderSummaryLine as well. Tests should pin down that a null shipping value shows "0" in the normal colour, that "0.00" gives FREE in brand colour, and that "0" or "0.0" still render as amounts.